When a screen's first composition includes a composable lambda, such as an icon's restart lambda inside a clickable node, the host view's listing should show that icon as a child of the node it sits in. Clicking the node by its text should still run its handler and recompose. Without this, the tree a user reads is missing parts of the screen.

Today the host view test composes a counter node that carries a click policy, a text and a modifier. It expects the listing to be just "\"Count 0\" [click]", and after a click by text and an idle looper, "\"Count 1\" [click]". No ComposableLambda is invoked during that first commit, so the test never checks how such a restart lambda shows up in the listing. I want the counter's node to contain one. I call a ComposableLambda labelled "Back" with w91.e directly inside the node's start/end group, before composer.p(true). The listing should then show it nested as "\n  (Back)" under the counter.

The listing and composer-side handling in other files probably need work so the lambda's group is recorded under the enclosing node and printed in parentheses with two-space indentation. The test should pin down three things. The icon appears on the first listing. Clicking by text still finds and runs the handler even though the node now has a child. After the click, the recomposed node keeps its child, so "(Back)" remains under "Count 1".